Several files call collection helpers through local wrapper names such as IterableUtils, EmptySetValue, ListOps, ListUtils and ResultKt. The same helpers are also spread across mismatched classes. The code should call the standard Kotlin collection helpers directly, with the same behaviour, so that these call sites read consistently and stay easy to maintain.

In the dispatch path, the observer snapshot is copied under the lock with IterableUtils.toList over registry.observers.values(). Each entry's tables then starts as EmptySetValue.INSTANCE before tableIds are checked. Other files reach the same kinds of helpers under different names: ListOps for take and plus, ListUtils for listOfNotNull, and ResultKt for listOf and collectionSizeOrDefault. I want all of these to go through kotlin.collections.CollectionsKt, with kotlin.collections.EmptySet for the empty set and kotlin.collections.EmptyList where an empty list was imported. I am swapping the imports and call sites rather than adding yet another wrapper, because the Kotlin runtime already provides these functions under those names.

The semantics must stay the same. toList must still produce a copy, so notification happens after the unlock and registry changes during the pass do not affect it. An entry with no tables must still keep the empty set and be skipped. The remaining local imports, such as collections.ListFactory and collections.CollectionUtils, probably still need a look. A test should check that the snapshot is isolated from concurrent registry changes and that an entry with zero table ids receives the empty set.